Two problems affect arrows in the custom chart view. First, tapping the vertical part of an arrow that points upward (start_y greater than end_y) does not register where the arrow is, while downward arrows work. Second, an item that has a pin colour but no task id loses its arrow entirely. Both kinds of arrow should be tappable in the right place, and an item without a task id should still show its arrow, just with no pin.

In onTouchEvent the hit test has two symmetric branches for the vertical segment of an arrow. The branch for start_y < end_y takes an x band from getXByTranslate(end_x) * zoom minus convertPxToCoordinate(20) up to that same value. The branch for start_y > end_y uses the same band but built from start_x. The y range is already swapped correctly between the branches, so only the x anchor differs. The vertical run is probably at end_x in both directions, so upward arrows are tested against the wrong column. I'll switch that branch to end_x so it mirrors the downward branch. A test should tap just left of end_x on an upward arrow and expect a hit, and tap near start_x on the same arrow and expect no hit from this branch.

In the draw path, when isShowPin is on and pinTaskColor is set but taskId is null, the code returns from the method. As the existing comment says, that also skips the arrow, which is drawn after the pin. Rather than reordering the drawing, I'll fold the taskId check into the pin condition, so the pin block runs only when both are present and the arrow code is always reached. PinTypeDispatching still gets a non-null taskId. A test should draw content with a pin colour and a null taskId and check that the arrow is drawn and no pin position is stored.